The download tracker still refers to the download manager, its task states and the data source factory through short, unclear names such as i_2, d_2 and m_2.a, and reads fields like taskState.b.c. The rest of the player package now uses the library's readable names, so this class no longer lines up with them. It is also hard to read and review. Please make it use the same readable types and fields, with no change in behaviour.

Right now the tracker implements i_2.Listener. Its constructor takes an m_2.a factory, which it ignores. onTaskStateChanged reads taskState.b.c as the uri, taskState.b.d as the remove flag and taskState.c as the state. For a non-remove action it stores the state by uri. For a remove action it drops the entry only when the state equals i_2.d_2.STATE_COMPLETED. Either way it then saves. isDownloaded null-checks the stored Integer before comparing it to that same constant. All of that logic stays as it is. Only the names change: DownloadManager.Listener, DownloadManager.TaskState, DataSource.Factory, and action.uri, action.isRemoveAction and state.

I could leave the class alone or bridge it somehow, but DownloadManagerHolder now holds a DownloadManager and builds DataSource factories. DemoDownloadService now works with DownloadManager.TaskState, action.isRemoveAction and download.state. The tracker's constructor and listener signature have to match what the holder probably passes and registers. A straight rename is the smallest consistent step. I'll still check how the holder constructs the tracker and adds it as a listener.

One edge case is the action file. It stores raw state integers, so files written before the rename must still read the same way. That holds as long as TaskState.STATE_COMPLETED is the same value the old constant had. The service's change from a literal 2 to STATE_COMPLETED suggests it is, but I'll confirm it.

A test should pin down four things:
- A completed download action makes isDownloaded true.
- A failed or in-progress download does not.
- A completed remove action drops the entry.
- A tracker rebuilt from the saved file reports the same result.